LiveDataObserver casts each emitted value to Unit in its hide-ads and show-ads branches, then never uses it. These dead locals and the now-useless kotlin.Unit import add noise. The observer should read cleanly, with the same behaviour when an event arrives.

Right now, in both case 0 and case 1, onChanged casts data to Unit into a local called value and never reads it. In case 0 I look up llAds on the HistoryFragment target, check it is non-null, and set it to GONE. In case 1 I just call showAds(). The case 0 comment already says the emitted value is not read, so the cast only adds a runtime check that can fail if a non-Unit value is ever emitted. I'm deleting the two locals and the kotlin.Unit import, because nothing else in this file seems to use it. Keeping the casts as bare expressions would be pointless.

One behaviour change: if some LiveData emits a non-Unit value, it no longer throws a ClassCastException; the action simply runs. The similar ad-container observer needs the same cleanup. A test should check that any emission hides llAds for kind 0 and calls showAds for kind 1.